In the contacts screen, a few names are unclear and there is a redundant cast. The header-binding callback takes a parameter called `o`. The contact list is cast to `List<ContactsBean>` when the sticky-title decoration is built. The code should read more clearly, and the screen must behave exactly as it does today.

The contacts screen sets up a header/footer wrapper adapter. Its header-binding override takes the header payload as a parameter named `o`, casts it to String and puts it in the `contactsTag` view. The list passed to `SuspensionDecoration` is cast with `as List<ContactsBean>`. I'm renaming `o` to `data` so the override says what it receives. The runtime cast to String stays, along with its comment: any header object that is not a String still throws there.

Next I drop the cast on `phoneList`. This only compiles if `phoneList` is already typed as a list of `ContactsBean`, so I still need to confirm its declaration before relying on that. If it is, the cast changes nothing at runtime. `setHeaderViewCount` still receives the wrapper's `headerViewCount`, so the sticky titles stay lined up.

The call-records screens get the same kind of renames, for example `sortBy` becomes `sortedCalls` and the clipboard field becomes `clipboard`. Behaviour doesn't change, so a quick check is enough: the sticky headers still show the right tag text over the right rows.